The services UI looks up its strings, view IDs and other resources through a set of separate holder classes, such as StringIds and ViewIds, instead of the R class the Android build generates for the app package. These holders are scattered across packages and can drift from the real resource set. The services list, the expandable services list, the grid fragment, the data-send fragment and the bottom navigation should resolve their resources directly from the app's generated R class. Then resource references stay in step with the build, and the extra indirection goes away.

In this expandable services list, resource lookups go through two imported holder classes. StringIds supplies the confirmation dialog's message and its yes and no labels. The dialog is shown when a selected service has no data-send action and needs user confirmation. ViewIds supplies the IDs for the group header's open and closed arrow ImageViews and for the child item's title TextView. These holders sit apart from the R class that the build generates for com.ralvenex.unitecommonservicesapp, so they add indirection that can drift from the real resources.

I'll import that package's R and switch each reference to the matching R.string or R.id entry. The resource names themselves do not change: data_send_confirmation_body/yes/no, view_services_group_arrow_closed/open and view_service_title. I'm not adding a new shared constants class, because that would be one more holder to keep in sync. The generated R is already the source of truth. Nothing else in the file changes: the arrow visibility logic, the 20dp child inset and the dialog flow stay as they are. The one real risk is an entry that doesn't exist in R under that exact name, and the compiler will catch that.

The same swap has to happen in the sibling files: ServicesListView, ServicesGridFragment, DataSendFragment (strings, drawables, colors, layout) and BottomNavigation (dimen, layout, id). Those files currently use app.res and res/resource holders. Once nothing references the holder classes, they probably can go, but I still need to check for other users first. For tests, a successful build is the main guard. A UI check should confirm that the confirmation dialog shows the right text and that the group arrows toggle on expand and collapse.